In the bills list, a row that scrolls out of view and is reused for a bill with no issue, open or due date still shows the dates of the bill it showed before. This misleads users about a bill's dates. A reused row should show only the data of its own bill. When a date is missing, the issue date and its label should be hidden and the open and due dates left blank.

The bill rows are recycled by the RecyclerView, so whatever the bind step leaves untouched survives from the earlier bill. The symptom suggests the adapter probably writes the issue, open and due dates only when the bill carries them and never clears or hides them otherwise. I still need to read the bind code to confirm this. The fix belongs there: every bind should set each date view fully. For issue date, that means hiding both tv_issue_date and tv_label_issue_date when the value is missing, and showing them again when present. For open and due date, it means setting an empty text. Clearing in a recycle callback would also work, but a complete bind is simpler and also covers a rebind of the same holder.

A test should reproduce the recycle directly. I stub the electricity bill "EL-570" without issueDate, openDate and dueDate, inquire, and take the holder at position 0, which was bound to a dated bill. I rebind it to position 2 and assert five things on that reused view: the bill number is EL-570, the issue date and its label are GONE, and the open and due dates are empty. The existing selection test nearby stays unchanged.